When a member opens the multi-currency repay dialog for a short cash balance, picks a source currency and then rotates the device, the dialog comes back without its sources or the chosen option. Confirming then repays from the wrong currency, or fails outright. The dialog should survive rotation with the same source list and the same selection, so that confirming repays from the currency the member picked.

Today `CurrencyRepayDialog.newInstance` puts the currency, amount and source list straight into fields on the fragment. When the activity is recreated, the framework rebuilds the fragment through its no-argument constructor, so those fields come back null and the list of `CurrencyExchangeMix` sources is gone. The `chosen` index is not saved either, so the selection falls back to its default. I'll move the three inputs into the fragment's arguments Bundle, putting the sources in as a serializable `ArrayList` copy, and read them back in `onCreate`. I'll also write `chosen` in `onSaveInstanceState` and restore it when a saved state is present. A static holder or a retained fragment would also keep the data, but arguments are what the framework restores for us. That approach does depend on `CurrencyExchangeMix` being serializable, which I still need to check.

To test it, the AppDriver needs a way to turn the device. That means a `rotate` that recreates the topmost activity that isn't finishing and then follows to it. The test turns on the `assets_multi_currency_repay` switch, makes USD short by 1000 and opens the repay dialog. It then picks the second source (HKD) and rotates. After the rotation it checks that the dialog still lists 2 sources, confirms, and checks that HKD goes down while CNY stays the same.